When a contact in the "always" phone list is tapped, it is handed to the detail screen through an explicit Parcelable cast. The cast is redundant and the comment describing it is outdated. The handoff should read cleanly, with the type "always" still passed alongside the contact.

In the item click handler, Fragment_Mine_Phone_Always builds a Bundle and sets "type" to "always". It then puts the tapped entry under "contact" by casting mList.get(position) to Parcelable, and opens Activity_Mine_Phone_Xiangq. The comment above the cast says SortModel must be Parcelable for this to work. If SortModel already implements Parcelable, and the element type of mList makes that visible to the compiler, the cast adds nothing, and neither does the Parcelable import. I should still confirm SortModel's declaration before dropping it, because without that interface the call would not compile.

The plan is to pass the element straight to putParcelable, remove the import, and shorten the comment so it only says what the detail screen receives. Behaviour should not change: same keys, same target activity. The thing worth checking is that the detail screen still reads "contact" back as a SortModel and gets "always" for "type".